Every read from AppPrefs returns an untyped value, so each caller has to cast the result to Boolean, String, Integer or Float by hand, and those casts are scattered across many screens and services. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly and the repetitive, easy-to-get-wrong casts go away.

Today AppPrefs.getInstance().get(key, default) hands back something every caller has to cast: MeFragment casts gDownloadWifiLimit to Boolean in the toggle handler and in showUser, and CK_USER_AVATAR_CIRCLE to String. The same pattern repeats for clientid, CK_SCREEN_DENSITY, CK_SCREEN_WIDTH, ck_gPreSearchHot and CK_PATH_PIC in other classes. I plan to make the getter generic in the default's type, so the compiler infers the result from the default argument and every call site can drop its cast. A typed getter per kind of value would also work, but it would need every caller rewritten to a different method name, while inference keeps the call shape unchanged.

The behaviour should stay the same. The compiler still inserts a cast at each use, so a key stored with the wrong type still fails there, and the comments about the cast stay true. Unboxing in conditions like the wifi toggle, or in arithmetic such as height times density, would throw if the getter ever returned null. That only happens if the store returns null for an existing key, which I still need to check. Where a call sits inside another call's argument list, inference has to pick the default's type, so I need to check each one compiles. A test should pin down that stored and missing keys of each type come back typed, with the default used when missing.